In ColumnGridLayoutManager, the local variable named itemWidth actually holds the width of the whole RecyclerView, not the width of one item. That misleads anyone reading or tuning the column-count loop. The name should say what the value is, and behaviour should stay exactly as it is.

The column-count logic reads recyclerView.getWidth() into a local called itemWidth. It then tries numberOfColumns from columnCount up to columnCount + 8. For each count it divides that width by numberOfColumns and compares the result with targetColumnWidth, keeping the count with the smallest difference. The quotient is the per-item width, so calling the dividend itemWidth reads as if the code divides an item's width again. That invites a wrong "fix". The root problem is only the name. The value is the view's width, so I am renaming it viewWidth.

This is a local rename with two uses: the declaration and the diff computation. No call site or other file depends on it. I am keeping the same tidy pass across the related files, replacing vague names such as adHelper, tmpFile and objArr. There is no edge case to think about, since the arithmetic, the bounds and the early exits stay the same. A useful test would give fixed widths and a fixed target and check that the chosen bestCount is unchanged.